The PiP screen bindings can't be attached to a view that is already inflated. Callers holding the inflated single boundless PiP layout have no typed way to get its binding, so they cast or rebind by hand. I want a typed entry point for an existing view, like the other PiP screens are getting.

Right now PipBinding is an abstract ViewDataBinding. It declares its fields and an abstract setListener, and it gives no static way to bind an already-inflated view. The concrete PipBindingImpl maps the root and six views and wires the start-app click to the controller. Reaching it means going through DataBindingUtil or the mapper and casting the result. I'm adding an inflate(View) overload that falls back to DataBindingUtil.getDefaultComponent(), plus an inflate(View, Object) that calls ViewDataBinding.bind with R.layout.fragment_single_boundless_pip_layout and casts to PipBinding. That way the mapper still picks the concrete class, and I don't construct PipBindingImpl directly.

The same pair goes on PipLayoutBinding2 and PipBinding2, each with its own layout id, so the screens stay consistent. If a view is given that was not inflated from that layout, the mapper probably returns something else or fails, and that still needs a look. A test should pin down that binding an inflated fragment_single_boundless_pip_layout returns a PipBinding whose views are non-null.